The transaction list's view model does not hold all the state the screen needs. The day-grouped transaction list is set up and then thrown away, so nothing can fill or observe it. There is also nowhere to keep the categories, the expense spent in the current spending-limit period, or the amount text the user has typed. The background loading and saving work should start and run the same way the rest of the app's view models do. Tests should be able to build the view model as the app does and read these values with their proper types.

In the constructor, `B6.g0_2.b(emptyCollection)` is called once and its result is dropped. It sits right before `groupedTransactions` and `categoryTotals`, which are built the same way and kept. So a state holder for the day-grouped list is made and lost. No field holds the category list, the expense total for the limit period, or the entered amount text. Every background job the constructor starts is started with `y6.A_2.u` and handed a coroutine object built as `new X(this, null)`. The final query goes through `new QueryAccountTransactions(this, query, null)`. Several state fields are raw `t0_2`, so every reader has to cast.

I'll store the dropped map as a final field and add three more. `pendingAction` holds the day-grouped list and starts as the empty map. `sortOrder` holds the categories and starts as the empty list. `minAmount` holds the expense spent in the limit's period and starts at the existing `valueOf` zero. `filterText` holds the entered amount text and starts as an empty string. A short comment will record what each one holds, because the names alone do not say it. I'll also give type arguments to `searchQuery`, `selectedCategory`, `selectedToAccount` and `selectedFromAccount`. Their defaults already have those types: an empty string, a "Miscellaneous" `Category`, and a CASH `Account`. That lets the screen and the tests read them without casts.

The coroutine classes this view model uses are changing along with it. They probably no longer take a trailing continuation in the constructor; instead they expose `run(Continuation)`. The launcher still gets a block, so I'll pass a lambda `(s, c)` that builds the coroutine with its real arguments and calls `run` with `c` cast to `Continuation`. I considered keeping each class as the block object itself with a null continuation. But that ties every class to the launcher's internal block shape, and the lambda keeps construction and execution apart. The query becomes a static call, `QueryAccountTransactionsKt.QueryAccountTransactions(this, query, c)`, for the same reason. The lambda form needs `kotlin.coroutines.Continuation` imported. `SaveEntryCoroutine` keeps the same argument order minus the trailing null, so `addTransaction` behaves as before.

I'll rename the field `showDatePickerDelegate` to `summaryCallback`. It is an `AccountCategoryDao`, not a date picker, and `ObserveSummaryCoroutine` probably reads it. The constructor parameter keeps its old name, so callers that pass positional arguments do not change. Any code that reads the field by its old name, most likely inside the summary coroutine, still needs a look and an update.

Order matters in the constructor. The new fields must be assigned before the bundle is applied and before any launch, because the launched jobs may write to them on the IO dispatcher. `queryTransactions()` runs after the bundle, as its comment says, so the first result reflects the restored filters. I'll keep that sequence and only change how each job is handed to the launcher. Every new field is final, so all of them must be set on every path.

A test should build the view model with the same arguments the app's factory passes and a navigation bundle. It should check that a fresh instance starts with an empty grouped map and category list, a zero limit-period expense, an empty amount text and empty search text, and "Miscellaneous" as the selected category. After seeding accounts and categories and adding a transaction through `addTransaction`, it should let the IO work settle. Then it should check that the day-grouped list and categories are filled and that Fund Transfer rows stay out of the transaction list. It should also check that restored filters apply to the first query.